When a card payment is approved through the Rede app, the receipt data recorded for that payment on our server can arrive damaged if it contains accented letters or an ampersand. A store name like "PÃO & CAFÉ" must be stored exactly as the app sent it, so the recorded receipt matches what the customer was given.

After an approved Rede payment, the code reads the Payment and its Receipt from the result intent and forwards fields such as the store name, as "estabelecimento", to the server with the payment. The value probably goes into a form or query string as raw text. If so, an "&" splits it into a bogus extra parameter and accented characters may be garbled on the way, so the server keeps only "PÃO " or a mangled form. The Stone flow has the same exposure for cardholder_name, so I want both paths checked for the same cause. The fix is to encode each value properly, as UTF-8 percent-encoding, at the point where the request is built. Stripping or replacing the characters in the receipt would change the data instead of carrying it through.

The test should drive a real credit payment of "20.00" through Modal_FormaPagamento. It answers with an AUTHORIZED Payment whose Receipt has store name "PÃO & CAFÉ", waits for the single entry in conta.pagamentos, and asserts that its "estabelecimento" equals that exact text, accent and ampersand included.